The dialogs that extend the shared base dialog class have drifted out of step with it. OrderCompleteDialog still overrides a layout getter function and looks up its DI component through an older nullable helper that needs `!!`. Bring it in line with the base class's current contract. That way it compiles like its sibling dialogs and no longer needs a force-unwrap on the component.

Right now OrderCompleteDialog supplies its layout by overriding `getLayoutResId()`, which returns `R.layout.dialog_order_complete`. In `onCreate` it gets the MainComponent through `component(MainComponent::class.java)!!` before calling `super.onCreate`. The sibling dialogs, such as OrderGiftsEditDialog, OrderProductEditDialog, ScanningMarkingCodesDialog, and the new ZonesDialog and CancelTaskFragment, now override a `layoutResId` property and call `getComponent(MainComponent::class.java)` without `!!`. So the base class probably exposes the layout as an overridable property and returns a non-null component. The old override and helper call would no longer match it. I'll switch this dialog to `override val layoutResId: Int? = R.layout.dialog_order_complete`, which keeps the nullable type the other edit dialogs use, and to the non-null `getComponent` call.

The injection has to stay before `super.onCreate`. `providePresenter` reads the lateinit presenter, so moving it later would throw. The style call after `super.onCreate` and the adapter setup stay as they are. I still need to check that `component(...)` isn't used anywhere else in this file. The main test is that the dialog still inflates its layout and that its presenter gets injected when the dialog is shown.